The codebase has many explicit casts that do nothing. Some cast an array clone to the type it already has. Some cast an element read from a typed iterator or list. Some cast a value a method already returns as that type, such as the result of getDynAtrValAsString or OaNameGroupPHDImpl.getInst(). These casts add noise and compiler or IDE warnings and hide where a real conversion happens. I want them cleaned out across the affected classes with no change in behaviour.

In FullCreditEvaluation the setters setConditions, setDocuments and setExtraDocuments cast val.clone() back to OAConditions[] or String[]. Since Java 5 the clone of an array is already typed as that array type, so the cast is dead weight. In the order-action loop the iterator is declared as Iterator<OmOrderAction>, yet the loop still casts itOr.next() to OmOrderAction. The resume check casts OaNameGroupPHDImpl.getInst() to OaNameGroupPHDImpl before calling isResumeOA. That cast is only redundant if getInst() already declares that return type, which I need to confirm before dropping it. Otherwise the code would stop compiling.

I only delete casts and do not restructure anything. Null handling in the setters stays as it is: copy when val is non-null, null otherwise. The clone is still a shallow copy. Sibling classes carry the same pattern, such as ActivityServicesImpl, NotifyESB and GetCreditCheckFromExternalSystem, so I clean them in the same sweep. Each removal has to rely on the declared static type, not the runtime type. For example, removing the cast in isPrepaidChargesDeducted(omOrderAction) is only valid if that method accepts the variable's declared type. A plain compile is the main check. Beyond that, tests should confirm the setters still copy defensively and accept null, and that the resume-OA check gives the same result as before.